The constructor parameters of Courseshare1Adapter carry odd numeric suffixes: mainId2, mainId12 and cishu2. They do not match the fields they set, which makes the constructor harder to read and maintain. The parameters should use the same names as their fields, with no change in behavior.

Right now the Courseshare1Adapter constructor takes context, mList, url, title, title2, mainId2, mainId12 and cishu2. It copies each one into a field: mainId2 into mainId, mainId12 into mainId1, cishu2 into cishu. The suffixed names have no meaning. The name mainId12 in particular looks as if it relates to mainId1 and some "2", which is confusing. I want the parameters renamed to mainId, mainId1 and cishu, matching their fields. The assignments then use this.mainId = mainId and the same form for the other two. The this. qualifier is already there, so shadowing causes no trouble.

This is only a rename. Parameter order and types stay the same, so callers need no changes. I will double-check that each assignment still pairs the right parameter with the right field, especially mainId1. CoursejjShareAdapter has the same naming problem with courseId2 and flag2, and I am fixing it the same way. No new test is needed beyond confirming that both adapters still compile and set their fields the same as before.